On a company's page, the menu opens a forum section whose entries should open what they name. An entry that names a community post does not reliably open it. A post that comes back without a source value breaks the handling of the lookup result instead of opening the post. Tapping such an entry should open the article detail for that post, and the company-page tests should cover this path.

In CompanyDefinedActivity, threadQuerySuccess decides where a looked-up thread goes by calling detailViewModel.source.equals("EDU"). When a thread has no source, source is null and that call throws, so the tap never gets anywhere. A thread with no source is not an EDU course, so it should take the ordinary non-EDU route. I flip the comparison to "EDU".equals(detailViewModel.source). A null source then simply isn't EDU, and the EDU branch keeps working as before without an extra null check. I also note this case in the existing comment. The EDU branch still parses relevantArticleId with Integer.parseInt, so a non-numeric value there still throws, and I leave that alone.

The CR-02 test in CompanyDetailInfoTest only checks that the section's modules render. One module text it expects is an outer link. I change it to expect a thread entry, "置顶 [THREAD] 11", so the fixture data behind it probably needs to serve that entry. The test then clicks the first child of llayout_section_items in the first module row and waits for the section to start an activity. It asserts that the started activity is ArticleDetailActivity and that extra_id is the string "11". That pins both the destination and the id being passed through. I still need to check that the non-EDU path really launches ArticleDetailActivity with extra_id as a string.